Several local variable and parameter names in the image-handling code are misspelled, for example "orignal", "orign_w", "recurcnt" and "decodeReginMethod". They make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In the edit-profile model, the head-photo path is read back from SettingManager and the bitmap is decoded into a local named orignal. That local is passed to roundCornersScaled, and the decoded original and the rounded bitmap, when not null, are each put in the TYPE_HEAD cache under "original_head_img" and "rounded_head_img". The misspelling is only cosmetic, but the same pattern shows up elsewhere. BitmapUtils has orign_w and orign_h and a recursion flag called recurcnt. The crop activity has decodeReginMethod. I am renaming these to original, origin_w and origin_h, recurCount and decodeRegionMethod across those files, so a search for any one term finds every use.

Every renamed identifier is a local variable or a parameter of a private method, so nothing outside its own scope can refer to it. The rename is purely mechanical. I must not touch the string literals: the cache keys, "decodeRegion" in the reflection lookup, and the class name. Those carry runtime meaning. No new test is needed. The code has to compile, and the existing decode and caching paths should behave exactly as they did before.